The FAQ screen's answer-building code carries throwaway locals with cryptic names such as xc, xx and xe. Each one holds an HTML-parsed answer for exactly one line before it is flattened to a string. This clutter makes the FAQ setup harder to read and maintain. The request is to tidy these spots so each bulleted answer is added in a single clear step. What the user sees must not change: the bullet characters and line breaks stay in every answer.

Right now, for the store-list answer, the instructions answer and the mobile-banking benefits answer, the code parses an HTML string with Html.fromHtml. It keeps the result in a Spanned local (xc, xx, xe) and then adds its toString() to the child list. The locals are never used again. Their names say nothing, and they exist only to be flattened. This is a cleanup in the same spirit as the tidying going on elsewhere in the project, such as the renames in the mini-statement parsing and the inlined comma-stripping in the Remitta payment screen.

The simplest option is to inline the call, so each child list gets Html.fromHtml(...).toString() directly. Renaming the locals would be the other route, but a name adds nothing when the value is consumed on the very next line. Once these are gone, the Spanned import appears to have no other use, so I drop it too. I should check that no other part of the file refers to Spanned. Behaviour stays the same: the same parse and the same flatten, so the existing comments about kept bullets and line breaks still hold. A quick check that the three answers still show the bullet character and the line breaks from the br tags covers it. There is no edge case beyond what already exists.